The Wi-Fi dialogs (connected, saved, open-network and password) each repeat the same setup for the shared dialog_wifi layout: title, message, a cancel button, and action buttons that close the dialog and then run a callback. Any fix to that behaviour has to be made four times and can drift between dialogs. The dialogs should share one setup and look and behave exactly as they do now.

Right now ConnectedDialog extends Dialog, and its onCreate does all the setup itself. It inflates R.layout.dialog_wifi and fills wifi_dialog_title with name and wifi_dialog_message with "已连接". It wires wifi_dialog_first ("断开连接") to dismiss and then call callback.onDisconnect(). It makes wifi_dialog_second ("给个好评") visible and wires it to dismiss and then run rateCallback. Finally it hooks wifi_dialog_cancel to dismiss. SavedDialog, NoPassDialog and ConnectDialog do the same with different text. The dismiss-then-act rule and the cancel wiring are therefore copied in four places. I'll put that logic in a WifiDialog base class. setUp(title, message) inflates the layout, sets both texts and hooks cancel. setButton(id, text, action) sets the label, makes the button visible, and dismisses before running the action. A base class fits better than a static helper because dismiss and findViewById already belong to Dialog.

One change: setButton also marks wifi_dialog_first visible, where the old code only did that for the second button. That probably changes nothing if the layout shows it by default, but it still needs a look. Cancel is now wired before the buttons rather than after, which should make no difference. ConnectedDialog's constructor passes a Context to super, and WifiDialog has to accept that. A test should check, for each dialog, the title and message text, that each button dismisses and calls its callback exactly once, and that cancel only dismisses.